A script that writes to or reads from register 59 does not work. That is the highest register number below the local range, which starts at 60. Scripts should be able to use every register up to the first local, and the existing register/local test should cover that last one.

In ScriptSprite, operand numbers from LOCALS (60) upward address a sprite's locals, and lower numbers go to the static registers array. That array is declared with 59 entries, so it holds indices 0 through 58. Register 59 falls into neither range and probably runs off the end of the array. The cause is that the array size and the locals boundary are two separate numbers that disagree. I'll size registers from LOCALS itself, so the shared range always ends exactly where locals begin. Special-casing or rejecting 59 would only hide the gap.

For the test, I'll extend sharedRegistersOwnLocalsAndTheTargetsLocals. It will set register 59 to 4 next to the existing writes and output it into a fifth slot. I'll compare all five results using TestGame.outs(5) instead of collecting out(0) through out(3) by hand. This checks that register 59 keeps its value without disturbing registers 5 or 51, local 0, or the target's local.